The retry-upload dialog does not fit its callers. The history and coaching screens each assign callbacks under different names, and the button listener reads yet other names. Retry and discard should reach the view model with the artifact's id, and should stay wired after the dialog is restored.

Today RetryUploadDialog exposes onRetry and onDiscard as no-argument lambdas. The click listener constructed in onViewCreated is given a Boolean flag, yet RetryDialogClickListener's constructor takes an Int action. Its when branch calls retryCallback and discardCallback with the ARTIFACT_ENTITY_ID_KEY string. The fragments assign onRetryClick/onDiscardClick and onRetryListener/onCancelListener. Nothing matches. The fix is one public contract: onRetryUpload and onDiscardUpload taking the id String. The dialog passes 0 for thirdButton (retry) and 1 for secondButton (discard), so it fits the listener's existing Int switch. I could keep the Boolean instead, but the listener already branches on 0, 1 and else to dismiss, so the Int form stays.

With the dialog internal, the listener class has to become internal too. Both fragments should bind the view-model's retryUploadClicked and discardUploadClicked. A test should pin that the retry and discard buttons invoke the matching callback with the argument id and then dismiss. It should also pin that a missing id throws before dismiss runs.